In the book list, a row whose book has no cover URL keeps showing whatever cover the recycled row showed before, which is usually another book's. It can even change later if the earlier load finishes. Such rows should show the default cover image instead.

In BookAdapter's bind code, the cover is loaded through ImageLoadUtil.showImgWithDefault only when book.coverUrl is not empty. For an empty URL nothing happens. Since RecyclerView reuses holders, ivBookCover still holds the previous book's drawable. Any Glide request started for that earlier book may still be in flight and land on this row afterwards. The existing comment even notes that the view is left as it was. I think ImageLoadUtil wraps Glide, but that still needs a look.

The fix is an else branch that first calls Glide.with(ivBookCover).clear(ivBookCover), so a pending request can't overwrite the row, and then sets R.drawable.img_default. Setting only the resource isn't enough, because a late request would still replace it. I'd rather not pass an empty URL into showImgWithDefault, because I can't be sure how it handles that. A test should bind a holder with a URL, then rebind it with an empty one, and check that the view shows img_default.